The dashboard launch branch in DashboardLaunchListener uses confusing names: an Intent variable called `Dashboard`, which looks like a class, and oddly cased string locals that only ever hold empty strings. Tidy the code so it reads clearly. Behaviour must stay exactly the same.

In the non-staff branch, the listener builds an Intent for Dashboard_Booking and names it `Dashboard`. That capitalized name reads like a type. It then declares `Company_ID` and `COmpany_name`, sets both to "", puts them into a Bundle under "company_id" and "company_name", attaches the bundle, and starts the activity. The two locals add nothing, and their casing is inconsistent. I'll rename the intent to `intent` and pass the empty strings straight to `putString`. The comment already says the extras are always set with an empty id and name, so the literals match it.

This is a readability change only. The bundle keys, the empty values, the target activity, the staff toast and the `promptLogin` path all stay as they are. I'm not looking at whether empty company values are correct. A check only needs to confirm that Dashboard_Booking still receives both keys with empty strings.